The screen tests each carry their own copy of a helper that collects the text of a group's labels, and the copies have drifted apart. The Ludo screen test's version ignores labels nested inside inner groups while the game screen test's version includes them. One shared helper with a single, recursive behaviour is wanted so both tests read label text the same way.

Right now LudoScreenTest has a private texts(Group) that walks only the group's direct children and appends each Label's text followed by '|'. GameScreenTest has a static texts(Group) that does the same but also descends into child Groups. The duplication is why they diverged, and the Ludo version can miss labels placed inside a nested group. HeadlessGame already holds the shared test helpers, such as find, so I am moving the recursive version there as a public static method with a short doc comment. Both tests will import it statically and drop their own copies and their now unused Label imports. HeadlessGame will need the Label import.

I prefer the recursive form over the flat one because it is a superset. An assertion that looks for a label's text should still pass when the label sits deeper in the tree. The catch is that LudoScreenTest will now also see text from nested groups. Any Ludo assertion that checks the string is exactly something, or that some text is absent, needs a look, since extra nested text could change the outcome. The output order is depth-first in child order, and each text is still followed by '|', so the format stays the same.